When the test program runs against DataNucleus, the default identifier case it uses for generated table and column names does not match the mixed-case names the schema and tests expect. DataNucleus should keep identifier case as written so that lookups agree across databases.

ProgramProperties sets its defaults in two places. One is the normal path after loading the properties file, and the other is the IOException fallback. Both set kodo.LicenseKey and point javax.jdo.PersistenceManagerFactoryClass at the DataNucleus JDOPersistenceManagerFactory. Neither says anything about identifier casing, so DataNucleus falls back to its own default, which probably changes names to upper or lower case depending on the datastore. Tables or columns the tests reference in mixed case can then fail to resolve.

I'll set datanucleus.identifier.case to MixedCase in both branches. If only one has it, behaviour depends on whether the properties file loaded. Putting it in the defaults rather than the external properties file means every run gets it. A file can probably still override it, but that needs a look at how setProperty interacts with loaded values. Other files likely need matching schema or mapping updates. A test should check that the property reads back as MixedCase both when the file loads and when loading throws IOException.